MoreOptionsDialog, the settings sheet, still depends on helpers the rest of the app is dropping: an old constants holder, a separate client class, a drawable helper from another package, and an event-bus wrapper whose method names say nothing. The other screens are moving to the shared API client, the shared drawable utility, the app's own binding package and EventBus directly. This dialog needs the same switch so it still compiles and still reacts to login changes.

Right now the dialog imports ApiConstants, core.ApiClient, uikit.DrawableUtils and databinding.AreaTitleBinding. It registers and unregisters itself for events through calls on m9.e_2.b(), which are unclear. i(this) runs in onSlide and k(this) in onCollapse, and linkedResponseEvent is marked with @m9.k_2. The fragments around it are changing to api.ApiClient, app.util.drawable.DrawableUtils and org.greenrobot.eventbus.EventBus, so this file has to follow or it breaks the build. I'm taking the direct route and pointing the imports at those shared classes, not keeping a local adapter around the old helpers. The binding import becomes com.renlefen.ai.databinding.AreaTitleBinding.

In the refresh path, ApiConstants.token is read into a local obj that is never used before getSelfInfo runs with a UserSelfBinder. With ApiConstants gone, I'm reading ApiClient.baseUrl in its place, the same way the recharge fragment does. The event wiring needs care. register goes in onSlide and unregister in onCollapse, keeping the pairing the dialog already has. The handler has to carry greenrobot's @Subscribe, because EventBus rejects a subscriber that has no annotated methods. I still need to check whether onSlide can fire twice without a collapse in between, since a second register would throw. A test should confirm that a LoginEvent posted while the sheet is open reaches linkedResponseEvent, and that none arrives after the sheet collapses.